Two home-screen behaviours have no check. The first is the notification permission prompt after the first game: once a game has been played, the home should ask once for the notification permission. If the user denies it, the home should count the denial and show the "permission denied" explanation. The second is the remote Google Play app banner: once the rating form has been shown, a stored banner should appear as a card. Tapping it should open that app's Play listing, remember the package so installation can be checked on the next start, and hide the card. Both should be pinned by tests so they cannot break unnoticed.

The home test file covers several scenarios through the shared HomeScreen base, such as HomeClearGameTest, which waits on the view model's filter. Nothing covers the push-permission flow or the app banner card. Both depend on stored preferences and on lifecycle timing, so they are easy to break silently. The banner click wiring in drawGameList is being reworked in the same pass. It now goes through DeferredAction and ChainedCallback instead of calling the view model and then the fragment callback inline. The dismiss goes through BoundActionDispatcher, whose kind 1 calls refreshBanner. I want a test that exercises that path from the rendered card down to the started intent.

For the permission flow I seed the default preferences file with game_was_played_push set to true, which is what the game screen's onResume records, and then start the home. Robolectric's shadow activity exposes lastRequestedPermission. I assert that the request is exactly POST_NOTIFICATIONS and that push_permission_dialog_shown_first_game is now true, because the "asked once" guarantee rests on that flag. I then feed a denial back through onRequestPermissionsResult with the request's own code and permissions and idle the looper. After that I check that push_permission_denied_count is 1 and that the R.string.permission_denied_text string appears on screen.

The denial explanation is probably a classic View rather than Compose, so the Compose text helper would likely miss it. I walk the decor view and collect every TextView's text instead of relying on semantics. That needs the TextView, PackageManager and R imports.

For the banner I insert a GooglePlayAppBanner straight into the remote config's googlePlayAppBannersDao. Its package is com.example.puzzle, its placement is home, and its title, description and button are "Puzzle", "Try it" and "Install". The image URL points at a local port that nothing serves, so no network is involved and the card still renders its text. The card waits for is_allready_googleplay_rate, so I set that first. I wait until viewModel.googlePlayBanner holds a value. Then I pause and resume the controller, because the card probably only appears on resume. After that I wait for the merged text "Puzzle Try it Install".

Tapping "Puzzle" should start an ACTION_VIEW intent whose id query parameter is the package. The package should land in check_if_package_name_was_installed_on_app_start. Finally the card should disappear, which I wait for rather than assert at once, since hiding probably happens asynchronously in the view model.

To try these states by hand, the StartApp runner gains a prefs property that writes typed values into the same preferences file before launch. Values true and false become booleans, integers become ints, and anything else becomes a string. The runner also prints the last permission request with each screen. I should still confirm that the first-game check reads the default preferences file the tests write to. I should also check that the denial counter is not incremented twice when the result arrives.